The web view wrapper class is hard to read and review. The hosting activity is passed around under the vague name `obj`. The split pieces of a JS alert message are called `tmp`. In the page-start handler, a variable named `rMargin` actually holds the progress spinner's top margin, and `tmp` is reused there for an unrelated integer. The `jscall` dispatch also has a second, identical `jsCallShowScene` branch that can never run. I want this code tidied so the names say what they hold and the dead branch is gone. Every JS call and the loading spinner must behave exactly as they do now.

Right now `WebViewItem` takes an `ActivityMain` named `obj` in both its constructor and `close`. It uses that parameter throughout the anonymous clients to add and remove the progress bar, start intents and attach itself. `onJsAlert` splits the message on ":" into `tmp`. When the message starts with "jscall" and a JS proxy exists for the URL, it dispatches on `tmp[1]` through a long else-if chain. The optional callback name comes from splitting `tmp[0]` on "@". The code computes that split into `callbackA` and then splits the string a second time just to read index 1.

The chain tests `paramNum >= 4 && "jsCallShowScene".equals(tmp[1])` twice in a row with the same body. The second copy can never be reached, because any message matching it is already taken by the first. It only misleads a reader into thinking there is a distinct case. In `onPageStarted`, `rMargin` is assigned `view.getTop() + (h - pSize) / 2` and written to `pLP.topMargin`, so it is a top margin, not a right one. The local `tmp` there is first the view's left and then its top, which makes the arithmetic harder to follow than it needs to be.

I'm keeping this a rename-and-prune pass rather than restructuring the dispatch into a switch or a lookup table. A table would read nicer, but each branch has its own minimum argument count, and several have their own way of rejoining the tail of the message with `split(":", n)`. Converting all of that in one go risks changing behaviour for little gain. Renaming `obj` to `activity`, `tmp` to `args` and `rMargin` to a top-margin name is mechanical. Inlining `view.getLeft()` and `view.getTop()` removes the reused local. Reading the callback from `callbackA[1]` drops the redundant second split. Deleting the duplicate branch leaves the remaining order of checks untouched.

I need to make sure nothing shifts. Dropping the unreachable branch cannot alter routing, since its condition is identical to the one before it. The `notitleDialog`/`loadHTMLDialogData` branch keeps its `paramNum >= 4` guard and its call to `dialogPkg.loadHTMLDialogData`. When `h` or `w` is 0, both margins still stay 0. The `CENTER_HORIZONTAL` and `CENTER_VERTICAL` rules remain as they are. `result.cancel()` and the `return true` after the chain stay the same. Renaming the parameter of the public `close(ActivityMain)` doesn't affect callers in Java. Inside the constructor, every capture of the old final parameter has to move to the new name, including in `onPageFinished`, `onReceivedError`, `onReceivedHttpAuthRequest`, the URL-loading intent path and the final `addView(this, lp)`. Otherwise it won't compile.

This fits a broader naming sweep happening alongside it. Elsewhere, generic parameter names on the native text-change callback and the edit-text factory, the misspelled locals in the edit-text handler, and the `str1`/`str2` locals in the memory helper are getting descriptive names too. Nothing else should need to change for this class. Still, it's worth a quick search to confirm no reflection or string-based lookup depends on these local names, which is unlikely.

For verification, a test should pin down that each supported `jscall` method still reaches the same package method with the same arguments. Cases should include one with an "@callback" suffix and one without. Tails that contain extra colons, such as the `jsCallShowScene`, `getQRCode` and `sendWebpageMsg` payloads, should arrive intact. Messages below a branch's argument count should fall through without a call. On page start, the spinner's left and top margins should equal the centred offsets from the view's left and top, and both should be 0 when the view has no size yet.